When a watch-list file is imported with "delete previously imported data" chosen, the old PUR_EVASION records are wiped before the new rows are written. If the new file has a bad line and the load fails, the old list is already gone and nothing replaces it, so the device is left with an empty check list. A failed import with the clear option should leave the existing data exactly as it was. Only a successful import should replace it.

Today both inputDatas2 and inputDatas3 call delData() first when bDelTable is set, and only then open the writable database and begin the insert transaction. As the existing comment says, delData opens and commits on its own. So the clear is a separate, already-committed step. The insert loop binds values with bindString, and that throws on a null map value. The catch returns false and the transaction rolls back, but it rolls back only the inserts. The clear survives, and the table ends up empty.

The fix is to move the clear inside the same transaction. Right after db.beginTransaction() I call db.delete("PUR_EVASION", null, null) when bDelTable is true. A rollback then restores the old rows, and a successful setTransactionSuccessful commits the clear and the inserts together. I could instead wrap delData() in the caller's transaction, but it manages its own database handle and commit, so that would not give one atomic unit. Deleting directly on the db I already hold is simpler.

In inputDatas3 all batches already share one transaction, so the clear joins them and any failing row in any batch undoes it. I update the comments in both methods to say this. The caller in MainActy now checks the boolean from inputDatas2 and reports success only when it is true, so the failure path matters to users. A test should import a valid list, then import a file with a malformed line with delete chosen, and check that the earlier records still resolve afterwards. The test should also check that a good import with delete chosen replaces the old data.